Tapping a row in the catalog search list does nothing today: that kind of click has no body, so the chosen item never reaches the screen. The search list has now been built, so a tap on a row should hand that row's item to the list's selection callback.

The class f0_2 is a bag of click bodies keyed by kind. Its doc says kind 2, a catalog search row, has no body because its screen's view model was not written yet. So a() has no case for 2 and falls through. Kind 2 is meant for ScreenContent2's search list, whose rows carry (onSelect, key, mode, item) in a, b, c and d. The fix is a plain branch: cast a to the callback type s5.c_2 and call h with d, the item. No coroutine is needed, unlike kinds 20, 21 and 28, which launch on a scope.

I also rewrite the doc to describe kind 2 instead of calling it missing. Key and mode stay unused here. I still need to confirm that ScreenContent2 builds f0_2 with the callback first and the item fourth. A test should check that a kind-2 row's click passes exactly its own item to onSelect, once.